The activity delegate sends its new-intent and key-press broadcasts as open intents that any installed app can receive, but they are only meant for this app. Separately, when notification extras are rebuilt into a newsmemory deep link, keys or values containing characters like "&", "=" or spaces produce a malformed query string. Both should be fixed.

Right now, when a new intent arrives, the delegate builds an Intent with the action "com.rennotra.newsmemory.onnewintent", attaches the bundle and calls sendBroadcast. sendKeysEvent does the same for the key down and up actions. Neither sets a target, so the system treats them as implicit broadcasts that any receiver on the device can pick up. The cleanest fix is to set the package to mActivity.getPackageName() on both intents before sending. That keeps them as ordinary broadcasts, so the receivers on the JS side probably need no change. I still need to check that those receivers live in our own package. The existing tests should assert that getPackage() equals the app's package name on both the new-intent broadcast and the key broadcasts.

The deep-link builder appends each extras key and value straight into "com.newsmemory://" + pathStr + "/?" with no encoding, so a value containing "&" or "=" splits into extra parameters. I'll run each key and String.valueOf(value) through Uri.encode. String.valueOf keeps the current "null" text for null values, so that behaviour doesn't change. A test should cover an extra value with reserved characters.